Retry and completion bookkeeping for requests in BaseApi can go to the wrong place. When a request's callback fires, it decides whether to resend it or mark it finished. It looks up the executor again at that moment instead of using the executor that actually queued the request. If the executor changes while a request is in flight, that request's retry state is lost or applied to the wrong executor. Failures may then skip retries, and finished requests may never be cleared. Every response or failure should be handled by the executor that owns the request.

In BaseApi there are four places that queue a request: two through enqueueTyped and two through enqueueString. Each passes an anonymous AMCallback. In onFailure, the callback asks getExecutor().resendRequest(requestId, false) whether to retry, and only reports the error through mResponseHandler.handleErrorResponse when that returns false. In onResponse, it calls getExecutor().finishRequest(requestId) when the handler reports the result as consumed, or getExecutor().resendRequest(requestId, true) otherwise. The typed variant near the cache logic also saves data to mTankManager first.

The weakness is that getExecutor() runs again inside every callback, which fires asynchronously and possibly much later. The request was registered under requestId with whichever executor getExecutor() returned when enqueueTyped or enqueueString was called. If getExecutor() can hand back a different instance by callback time, the resend or finish call goes to an executor that has never seen this requestId. That would be the case if the executor is lazily rebuilt, reset or swapped, which I still need to confirm in getExecutor itself. Likely outcomes: resendRequest returns false, so the caller gets an error without the intended retry, and the original executor keeps a stale entry because finishRequest never reaches it.

The fix is to resolve the executor once per call, hold it in a final local, and use that same reference for the enqueue and for every callback path. Java's anonymous class capture makes this natural, since requestId, request and callback are already captured as finals in the same way. I considered making getExecutor() always return one instance, but that changes lifecycle behaviour that other code may rely on, and it doesn't express the real invariant. The invariant is that a request's bookkeeping belongs to the executor that accepted it. Capturing locally keeps that guarantee at the call site and leaves getExecutor's semantics alone.

Edge cases: if the executor really is replaced mid-flight, the captured old instance keeps getting resend calls for its own requests. That is the intended ownership, but I should check that a replaced executor can still resend, or at least returns false cleanly, rather than throwing. The success path in the cached typed method runs saveData before finishRequest. That ordering stays as it is, and only the executor reference changes. The comment that errors reach the caller only when the executor declines to resend remains accurate.

All four enqueue sites need the same treatment, not just one, because they share the pattern. I should also search the rest of the class for other callbacks that call getExecutor() after the fact, such as cancellation or download helpers, and apply the same capture if they track state by requestId. No signatures change, so callers are unaffected.

A test should install one executor, enqueue a request, then make getExecutor() return a different instance before delivering the response. It should assert that finishRequest or resendRequest is called on the first instance and never on the second. A second case should fail the request with the first executor's resendRequest returning true, and assert that handleErrorResponse is not called. A third should make it return false and assert the error is reported exactly once. These should run for both the typed and the string variants.